The sidebar row closure for the category sidebar does not compile. It is declared as implementing a composable function type, and it passes argument names that SidebarRow does not accept. The closure needs to be a plain class with a composable invoke, and it needs to call SidebarRow with its real parameter names. Then the category sidebar builds and renders its rows again.

Right now CategorySidebarCategorySidebarClosure2x2x1x2 has `@Composable (LazyItemScope, Int) -> Unit` as a supertype and overrides invoke. I don't think Kotlin lets a class take a composable function type as a supertype, so that declaration is probably what fails. I'll drop the supertype and make invoke a `@Composable operator fun`. That keeps call sites of the form `closure(scope, index)` working. Any place that passes the instance where a composable lambda is expected still needs a look, because those sites probably have to wrap it in a lambda now. The same cleanup is happening in the sibling ComposableSingletons objects, which now use ordinary `@Composable` lambdas.

The SidebarRow call uses `modifier` and `upTarget`. Those look stale. I'll switch to `focusMod` and `topRowUpTarget`, and I should confirm both names against SidebarRow's signature. The behaviour stays the same: only the first row gets topRowUpTarget, and the focus modifiers are chained as before. A test should check two things: that the first row's up navigation reaches topRowUpTarget, and that the selected row receives selectedItemFocus.